The dashboard's account mapper depends on a helper from an unrelated billing-cycle package just to drop null accounts from its list. That coupling should go. The mapper should build the same account list using only standard Kotlin collection functions, with the same results.

Today `AccountFlowMapper.emit` builds its accounts with `arrayListOfNotNull` imported from `app.billingcycle`. Each argument is either a loaded account or null, because of the `?.run` on `energyAccountRef` and its sibling reference. The helper collects only the non-null ones into an `ArrayList`. The only reason the mapper imports that package is to reach this helper. Since other DI code is moving off `app.billingcycle` providers at the same time, this import stands out as leftover coupling.

The standard library covers this case. `arrayListOf(...)` followed by `filterNotNullTo(ArrayList())` keeps the result a mutable `ArrayList` of non-null elements, as before. I avoid `listOfNotNull` because it returns a read-only `List`, and `ActiveCustomerData` probably expects the `ArrayList` type. The loaders still run one after the other, before filtering. Whether the helper has other callers still needs a look before it can be removed. A test should cover three cases: both refs present, one null, and both null, which should give an empty list. Element order should be checked as well.